When the properties screen reads the extended properties of an Office file, a core properties part that declares a DOCTYPE with an entity naming another file makes that file's text show up as, say, the title. Only values actually in the document should appear.

Right now the extended-properties path makes a plain DocumentBuilderFactory, sets it namespace-aware, and parses the zip entry's stream with the defaults. Those defaults resolve entities declared in a DOCTYPE, including SYSTEM ones that point at a file URI. So a dc:title holding &note; ends up with the contents of whatever file the entity names. OOXML parts never carry a DTD, so I would rather have the factory refuse any DOCTYPE through the disallow-doctype-decl feature than switch off external entities one by one or install an EntityResolver. That way parse throws before any entity is read.

setFeature can throw ParserConfigurationException on a parser that lacks the feature. In that case I catch it and carry on with the defaults, and I need the import for it. I still have to check that the try around parse handles the new failure without crashing the screen. The test writes a temp note file, builds a docx whose core.xml points an entity at it, starts the activity, and asserts that no extended property value contains the note's text.